The keyboard's clipboard suggestion does not reliably notice when the user copies something new while the keyboard is attached. The change callback that attaching installs is not what the clipboard listener actually runs, so the offered clip can go stale. Long copied text also needs a firm, visible limit: the suggestion should keep at most a few thousand characters, never cut an emoji or other surrogate pair in half, and tell the user that the text was shortened. The type that holds the clipboard state also needs a name that no longer collides with the reference shown above the keys.

ClipboardSuggestion treats its host as a ClipHolder. It reads the clipboard manager, timestamp, blocked and restricted flags, and text or image presence from it. In attach it builds a DispatchTask and stores it in holder.onClipChanged before registering holder.clipListener. The listener is a ClipboardListener of kind 0, but its onPrimaryClipChanged casts its target to ClipHolder and runs a RetryPolicy taken from clipHolder.policy. That field is not the one attach fills. So the callback attach installs probably never runs from the listener, and a new copy only shows up when something else triggers a refresh.

I want the clipboard side to be its own type, ClipboardHost. It owns the context, the clipListener, and a plain v6.a_2 onClipChanged, and it answers the questions ClipboardSuggestion already asks. ClipboardListener kind 0 then reads clipboardHost.onClipChanged and calls a() on it, ignoring the change when it is null. The field attach writes and the field the listener reads become the same one. That frees the name ClipHolder for the value type the bar shows: text, jpegs and an IconKind, compared by value. Every place in ClipboardSuggestion that declares a holder switches to ClipboardHost, and so does the constructor parameter. The listener field drops ServiceLambda for v6.a_2, because all this class does with it is call a(), and v6.a_2 is already the type of clock and onClipChanged. The ServiceLambda import goes. Callers that assign listener or construct ClipboardSuggestion still need a look so they pass the new types. The service's refresh path in ClipboardListener now calls the controller's syncSuggestion instead of refreshClipboard, and that controller needs the matching method.

Clip text currently goes through K3.x_2.f, both for the shown TextItem and for the "c:" key in currentKey. I can't tell what limit that helper applies from its name, and the cap matters here. I'd rather keep it in this class as a small private truncateText so the rule can be read and tested where it is used. The rule: up to 4096 characters the text is returned as is. Beyond that it is cut at 4096, or at 4095 when the character at index 4095 is a high surrogate, so the pair is not split. Then a Chinese notice is appended saying the clipboard content was truncated. All three places that used K3.x_2.f go through the new helper, so the shown text and the key agree. One consequence is that two long clips with the same first 4096 characters and no timestamp produce the same key. That is acceptable for a de-duplication key.

The commit path in the TextItem branch calls E6.r_2.V0(0) before matching whitespace. Its purpose there is unclear and its return value is ignored, so I drop it along with the K3 dependency.

The edge cases to watch are a string of exactly 4096 characters, which must come back unchanged with no notice, and a string of 4097 or more whose character at index 4095 is a high surrogate, which must end before that surrogate. Empty or whitespace-only clips are already filtered by the trimmed-length checks before truncation.

Tests should pin down the truncation boundaries and the appended notice. They should also check that currentKey for an untimestamped long clip uses the truncated text, and that a kind-0 ClipboardListener invokes the host's onClipChanged when set and does nothing when it is null. Finally, after attach, a primary clip change should reach the DispatchTask.